EditActivity no longer compiles against the reorganised package layout. Its imports point at old locations for ActivityCallback and FileChooserHandler. Its fallback editor is a class that has moved. The goal is a project that builds again, with no change to how the editor falls back when the primary editor view isn't used.

Right now EditActivity imports ActivityCallback from base, FileChooserHandler from filechooser, and DocEditorInAppView from app.editor. In the branch that logs "use DocEditorInAppView" it constructs the last of these with AppContext.context. The packages have been consolidated, so those imports no longer resolve. Other files are moving to app.ui.base.ActivityCallback and app.core.AppContext in the same effort. I'll point ActivityCallback at app.ui.base and FileChooserHandler at app.webview.

The fallback editor in app.editor is now named DocEditorView. That clashes with the app.editor2.DocEditorView already imported for the primary path. So I'll drop the DocEditorInAppView import and fully qualify app.editor.DocEditorView at the construction site instead of aliasing or renaming. The log message can stay as it is.

I still need to check that this file's own core.AppContext import still resolves. I also need to confirm that app.editor.DocEditorView is assignable to the editorView type. A build plus a run through the fallback branch should show the in-app editor opening a document.